Date headers in the events list are not reliable. When scrolling, or when the list recomposes, headers can be missing above the first event of a day, or an extra header can appear in the middle of a day. This happens because whether a header appears depends on which items happened to be composed before, not on the list's order. Each event should get a date header exactly when its date differs from the event just before it, however the list is scrolled or recomposed.

Right now `EventsList` keeps a local `firstOfDay: Event?` that is declared outside the `LazyColumn` and reassigned inside each item's `itemContent`. That only gives correct results if items are composed once, in order, from top to bottom, and a lazy list doesn't work that way. Items are composed on demand. Scrolling back up recomposes earlier items after later ones. Any individual item can recompose by itself. Because the variable isn't state, its value is whatever the last composed item left in it. So the header decision ends up tied to composition order instead of list order. The `!!` on `firstOfDay?.tdate` is another symptom of leaning on that mutable variable.

The fix is to make each item's decision depend only on data. Switching from `items` to `itemsIndexed` gives me the index. Then I look up `eventsDays[index - 1]`, or null for the first item, and show the header when there is no previous event or its `tdate` differs from `item.tdate`. That makes the result pure and repeatable. It also lets me pass `item.tdate` straight to `DateItem` and drop the force-unwrap. I'll change the key lambda to the two-argument form and keep `type + id` unchanged. I considered precomputing a grouped structure with sticky headers, but that would change the layout and it's more than this needs. The ordering comment stays: same-date events still have to be adjacent.

A test should check that headers appear only at date boundaries, for example the first item and each change in `tdate`. It should also check that scrolling down and back up leaves the same headers in place.